The contacts DAO no longer builds. It still decodes the stored `extensionsAttributes` JSON text with the converter method `toExtensionsAttributeList`, but the converter's JSON-to-list method is now named `fromJson`. Both read paths need to work again: the single-page contact read and the query that also loads tags and phones. Each should turn that column back into a `List<ExtensionsAttribute>` for `PlainContactEntity`, as it did before. Until this is fixed, nothing that depends on contact reads can compile or run.

`ContactDaoImpl` reads the `extensionsAttributes` column as a string in two places. One is the page-filling loop, which reaches the converter through `ContactDaoImpl.this.__extensionListConverter`. The other is the query callable, which uses `__extensionListConverter` directly. Both pass that string to `toExtensionsAttributeList`, then hand the result to the `PlainContactEntity` constructor along with the other columns. The converter now names its decoding method `fromJson`, so both calls point at a method that probably no longer exists.

The smallest fix is to point both calls at `fromJson` and leave everything else in those blocks alone. That includes the cursor reads, the constructor argument order, and the contactId-keyed lookups for tags and phones. I could instead keep the old name as an alias inside the converter. I'd rather not, because then the class has two names for one operation and the alias has to be maintained. I'm assuming `fromJson` keeps the old method's signature: it takes a `String` and returns `List<ExtensionsAttribute>`. I still need to confirm that, along with how it handles a null or empty column value. The compiler won't catch a change in that behaviour.

I also need to search the project for any other caller of the old name, such as other DAOs or tests. A newly added DAO writes this column through a separate `ExtensionsAttributeConverter` field, using a method named `toJson6`, whose name is unclear. I should check that it produces the same JSON format `fromJson` expects. A test should insert a contact with several extension attributes and then read it back through both query paths. The list that comes back should match the one inserted. The test should also cover a contact with an empty list.